The voice reply popup decides whether to open the system search settings or an explicit screen in the Google search app through a device-level capability check. That check now belongs with the other platform helpers under a clearer name, and this call site must follow without any change in behaviour.

Right now VoiceReplyPopup builds an ACTION_MAIN intent. It replaces that intent with "android.search.action.SEARCH_SETTINGS" when DeviceUtils.supportsSearchSettings() returns true. Otherwise it sets an explicit component in com.google.android.googlequicksearchbox. The condition is moving into PlatformUtils as shouldUseSearchSettings(). The new name says what it is for: it tells the caller which route to take, rather than claiming the device supports the action. I'm only switching the import and the method call here. The branch structure and both intent targets stay exactly as they are.

I could leave a forwarding method in DeviceUtils, but that keeps two names for one decision alive. It's cleaner to update every caller. Other call sites of supportsSearchSettings probably exist and still need a search. The helper's logic has to be carried over unchanged. A test should pin down that the same condition still selects SEARCH_SETTINGS, and that the opposite case still falls back to the explicit Google search component.